The Robolectric app-start test does not behave like a real launch. On a device, Android instantiates every content provider declared in the manifest before anything else runs, but under Robolectric none of them exist. Any initialization that relies on a provider is therefore skipped, and the test no longer reflects real startup. The test should bring providers up the same way a device does.

Right now `start()` resets `FlutterHost`, gets the application from `RuntimeEnvironment`, resolves the launcher intent, and builds `JDFlutterActivity` through `setup()`. Robolectric creates the Application, but it leaves the manifest's content providers to the host. So code that a device would run in a provider's `onCreate` never runs before the activity starts. Any startup hook wired through a provider is probably missing.

I don't want to hardcode provider class names. Instead I'll ask the package manager for the package's providers with `GET_PROVIDERS`, load each class by `info.name`, and build it with `Robolectric.buildContentProvider(...).create(info)`. That way authorities and metadata come from the manifest. The loop needs an unchecked cast to `Class<ContentProvider>`, so I'll suppress that warning on the method. I'll print each provider name so the startup order is visible. The array might be null if no providers are declared, and that still needs a look. The test should show every manifest provider created before the launcher activity.